In the product collection list, rows that RecyclerView recycles keep state from the items they showed before. In the logistics card, switching package tabs can fire the tab-change handling several times. In the colour-swatch strips, scrolling can trigger behaviour meant for products that are no longer on screen. The "smart four" grid can show the wrong or repeated products after rebinding. Tapping check-in also reports the check-in callback an extra time. Each rebind should show only the current item's data and fire each handler exactly once, so that tracking and UI stay correct.

Several bind paths in this adapter add to state that lives on the view or the data model, but they never reset it. The logistics card calls addOnTabSelectedListener with a new TrackTabSelectedListener every time it binds. The tab itself is selected first, which is fine, but a recycled holder gathers one listener per bind. A later tab change then runs the package-detail update and any tracking once per stale listener. The two colour-strip binds build a scrollListener for recyclerColor in the same way and keep adding to it. The grouping code for smartFourLgsList only creates the list when it is missing, then adds four entries from productEntityLis at integer * 4 onward. If the bean already holds a list, it grows to eight, twelve and so on, with old products at the front.

My fix is to reset before adding. I call clearOnTabSelectedListeners just before the listener is attached, after the explicit select, so the select still happens with any stale listeners from earlier binds present. I call clearOnScrollListeners on recyclerColor in both the multi-variant and empty-adapter paths. I clear smartFourLgsList before the four adds. I could instead keep a reference to the old listener and remove only that one, but I would have to store it per holder. Clearing is simpler, and probably nothing else in this file attaches listeners to these views; that still needs a quick check. In the check-in click, the block that calls goCheckInfoClick.goCheckInfoClick(goCheckIn) right after showing llSignClicked looks like a duplicate invocation. I am removing it so the callback fires once. I need to confirm the callback still fires from its other call site.

Tests should bind the same holder twice and check three things. A tab change must invoke the handler once. A scroll must notify once. smartFourLgsList must hold exactly four items, taken from the current group.